In the NetherBiome constructor, the four per-type calls repeat the literals 0.7D and 0.15D, even though the locals `charge` and `energyBudget` already hold those values and go unused. If one value changes, it can easily get out of step with the others. The four calls should use one source of truth.

The constructor adds spawn entries for `ass.av`, `ass.D`, `ass.u` and `ass.aF`. It then declares `charge = 0.7D` and `energyBudget = 0.15D`. After that, it calls `this.a(type, 0.7D, 0.15D)` once for each of the four types, using the literals again. The comment even says the locals hold the same values. So the locals do nothing, and a later edit to one literal could quietly leave the other calls behind. I'll pass `charge` and `energyBudget` to all four calls and shorten the comment to match.

I could have deleted the locals and kept the literals. Keeping the named locals is better because the names say what the two numbers mean, and the change lives in one place. Nothing else in the code depends on them. Behaviour stays the same because the values are identical. A test can check that each of the four types still gets 0.7 and 0.15 from `a`.